The DI factory classes check provided values for null with an unclear helper, `b_2.d`, from package `P5`. Readers can't tell what the check does. The factories should use Dagger's standard null check for `@Provides` results, so the generated-style code is readable and consistent across modules.

Today each factory's static provider method, here `ReportPeModule_PresenterFactory.presenter`, calls `instance.presenter(impl)` and then passes the result to `b_2.d(...)` before returning it. The name gives no hint of its purpose. From how it is used, it is probably a null check on a module-provided value. The same pattern appears in the many `RoomDbModule_*Factory` classes. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` and drop the `P5.b_2` import, since that import would then be unused.

I'm choosing Dagger's own helper over wrapping or renaming `b_2`. It is the conventional call for a `@Provides` result, and it adds no new code to maintain. The other factories need the same swap so none still import `P5.b_2`. It's still worth checking whether anything else depends on `b_2`. A test should confirm that a null returned from `presenter(impl)` still fails fast, and that a non-null presenter is returned unchanged.